The weather SOAP call always goes straight to its hard-coded public web service host, so it can't be pointed at a local or test server. When the server override property (haowai.server) is set, this request should follow it like the app's other network requests do.

WeatcherUtils builds its SOAP envelope, turns it into bytes and opens an HttpURLConnection on a fixed WeatherWS.asmx address, then POSTs to it. Nothing in that path looks at any override, so with haowai.server set this call still reaches the real host. The shared RequestManager now has a static resolveUrl that returns the address unchanged when the property is empty or unset. When it is set, resolveUrl swaps the scheme, host and port of an http or https address and keeps the path and query. The HttpMethod class, the share helpers, DownloadAppUtil and the image downloader all pass through it.

The smallest consistent fix is to wrap the literal address in RequestManager.resolveUrl before building the URL, and to import RequestManager. I'm not moving this onto the HttpMethod client. This call needs its own POST setup, and wrapping the string leaves the request, its headers and body untouched. The /WebServices/WeatherWS.asmx path has to survive the swap. A test should set the property and check that the request reaches the override host on that path. It should also check that with the property unset the address is unchanged.